The half-screen chat item holder no longer builds against the current APIs it depends on. The panel toggler no longer exposes its panel-state LiveData under the property this class reads. The chat text styler is now used directly rather than through an instance, and its append steps have new names. The base holder's bind hook has also been renamed. The holder needs to follow these APIs so it compiles again, with behaviour unchanged: the same auto-hide delays and the same message composition order.

HalfChatViewHolder works out its auto-hide delay from the panel state: 5000 ms when the state is PanelState.HIDED, and 3000 ms otherwise, which includes a null state. It binds items through an onBind override. It builds the chat line by calling five append steps on HalfImStyler.instance, in order: prefix, tag, name, content, suffix. The collaborators have moved on. PanelToggler now offers its state through getPanelStateLiveData3(), and the reason for the trailing 3 in that name is unclear. HalfImStyler is probably an object now, and its steps are named appendRoleLabel, appendHonors, appendSenderName, appendContent and highlightMentions. The base holder's hook is probably bindItem now.

I only switch call sites. I don't wrap or alias the old names here, because the rest of the project has already moved. The order has to stay the same. Prefix maps to role label, tag to honors, name to sender name, content stays content, and suffix maps to mention highlighting. Mention highlighting runs last, after the content is in place, which is probably what it needs. I still need to check that highlightMentions appends or styles the text the way the old suffix step did, because groupModel.findMatches reads the finished string. A test should pin down that the delay is 5000 only for HIDED and 3000 for null and for every other state. It should also check that the composed text order stays the same.